The SBP bank list code is spread across several packages, and each names the same bank model in its own way. The repository maps a separate DTO into a separate domain model, which duplicates `SbpMember`. The repository should work against the single `SbpResponse.SbpMember` type, including its id and package name, so that the data, use case and screens all agree on one bank shape.

Right now `SbpMembersRepository` imports `SbpMembersDto`, a `LocalSbpMembersDataStore` from a `sbplocal` package, a `sbpmodel.SbpMember`, and `SbpMembersSource` from `sbpdomain`. Its `toDomain` turns `SbpMembersDto.SbpMember` into that model and drops any id. The presenter and dialog are moving to `sbp.SbpResponse.SbpMember`. If the repository keeps returning the old model, it no longer fits `SbpMembersSource`, which now declares `Single<List<SbpResponse.SbpMember>>`.

I point the imports at `sbp.SbpResponse` and `sbp.SbpMembersSource`, and drop the data store import, since `LocalSbpMembersDataStore` sits in `sbp.members.data` alongside the repository. The mapper then becomes `SbpResponse.SbpMember.toDomain()`. Because `packageName` sits last in the response constructor, after `schema`, I pass the arguments in the order id, bankName, logoUrl, schema, packageName. Getting that order wrong would swap schema and packageName, since both are nullable strings, and the compiler would not catch it. The mapper is now close to an identity copy, but I keep it so the call sites stay the same. A test should check that every field, id and packageName included, survives the mapping, and that cached members come back unchanged.